The tab-stop text view no longer builds against the reworked document model. The root's line lookup and the line-edge status type used for painting guides have been renamed, and the view still uses the old names. Its cached font-metrics field is also referred to by a name that no longer matches. The view should compile again and keep its current behaviour: tab expansion, row guides and tint, and position-to-line lookup.

Right now the view computes tab stops from tabSize times the width of 'm'. It returns x unchanged when that width is zero. It caches the container's FontMetrics lazily in getFontMetrics. When painting a row, it asks the layout for the top and bottom edge status, using RangeUtil.isRunStart and isRunEnd. It resolves a document position to an element through the root. Elsewhere the root's API has moved to line-oriented names: indexOfLine and getLineAt in RangeUtil, and a by-key lookup replacing findElement. The edge status type is now LineDecoration, so the old references here no longer resolve.

The fix is to follow the renames rather than add adapters. Shims would keep two vocabularies alive for the same concepts. I switch the position lookup to getLineByKey. I declare topEdge and bottomEdge as LineDecoration, since getRecursiveStatus, getCheckedStatus, paintGuides and mergeStatus probably all take or return that type now. That last point still needs a look. I also consistently use metrics for the cached FontMetrics, both in the tab computation and in the lazy getter. I still need to confirm the field declaration carries that name.

The guards must stay exactly as they are: the zero tab width early return, the null check before caching metrics, and the early null returns for pos < 0 and a missing match. Tests should pin down tab-stop positions for a known tab size and 'm' width. They should also cover the zero-width case returning x unchanged, that position lookup finds the right line and gives null for negative positions, and that the run-start and run-end edges still come out right at the first and last lines of the root.